The online class screen misbehaves in three ways. If a request finishes after the user leaves the screen, its callbacks still try to update the progress bar and list on a view that is gone. When a request fails and events from an earlier load are held, the list just keeps whatever it last showed, which may not be the selected day's classes. And if the logged-in user's grade or section cannot be read, the request goes out with no date range or sort order. All three should behave correctly so the screen stays stable and shows the right classes.

Right now `fetchOnlineClassEventsOfGivenTimeRange` subscribes to `mOnlineClassModel.fetchOnlineClassList` and throws the returned subscription away. Both the success and error consumers touch `mBinding.progressBar` and rebuild the recycler view. Nothing cancels the request when the fragment's view is torn down, so a slow response can land after the view is destroyed and act on a binding that no longer belongs to a live view.

I'll keep every fetch subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. The binding follows the view lifecycle, not the fragment's, so `onDestroy` or `onDetach` would be too late for a fragment left on the back stack. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite drops anything added to it later, so after the view is recreated, new fetches would be disposed the moment they were added. `clear()` cancels what is in flight and leaves the container usable. The field can be final and built where it is declared.

In the error consumer, the list is only reset when `mOnlineClassEvents` is null or empty, and otherwise the screen is left as it was. What it showed before may not match the day now selected, for example if the user changed the date and the request for the new range failed. When events are held, I'll rebuild the list from `getOnlineClassEventsOfSelectedDate()`, so a failure falls back to the cached events for the current day. The empty case stays as it is. The comment above that branch needs rewording to match.

The third problem is in `preparePostData`. Everything there sits in one try/catch that only prints the stack trace. The grade fallback and the section both go through `mAppUserModel.getApplicationUser()`, followed by `getGrade().getId()` and `getSection().getId()`. If any of those is null, the exception fires before the start date, end date, sort type and reverse order are set, and they are silently left out of the request. I'll set the fields that can't fail first and put the grade and section lookups last. A broken user record then costs only those two fields. I'm not adding null checks or changing what happens when the lookup fails, only the order, so the set fields and their values stay exactly the same. Branch and institute stay first, since they are plain field reads.

Edge cases: once the view is destroyed, neither success nor error callbacks run, so the progress bar can't get stuck visible on a dead view, and a recreated view starts a fresh fetch anyway. If a fetch starts while one is still in flight, both run until they finish or the view goes away, which is no worse than today. Finished disposables stay in the composite until the next clear, which is fine at this scale.

Tests should check four things. First, no callback touches the binding after `onDestroyView`, and a fetch started on a recreated view still delivers its results. Second, on error with held events, the list shows exactly the selected day's events. Third, on error with no held events, the list is empty. Fourth, with a user whose grade or section lookup throws, the request still carries the start date, end date, "startTime" sort and reverse order.